The card-information error mapper on the Tellenix SMS screen returns an untyped value from a separate error-result factory, while the success wrapper and handlers work with NetworkResult. Errors should come back as a properly typed NetworkResult error tagged with TellenixCardInformation, so handlers receive them directly.

Right now CardInformationErrorMapper is a Function1<Throwable, Any?>. It calls ErrorResultFactory.toErrorResult with the throwable twice, plus a literal "it" and TellenixCardInformation::class.java. The handlers, such as CardInformationSuccessHandler and CardVerificationResultHandler, match on NetworkResult subtypes. Whatever that factory returns only reaches their Error branch if it happens to be a NetworkResult, and the Any? return type hides this from the compiler. I want the mapper to construct NetworkResult.Error(throwable, TellenixCardInformation::class.java) and declare its type as NetworkResult<Any?>. That removes the odd duplicated argument and the separate results dependency.

The success wrapper also needs its declared type widened to NetworkResult<Any?>. Then the success and error functions share one result type and can feed the same stream without casts. How those two mappers are wired into the stream still needs a look. A test should check that a LongWaitException fed through the mapper ends up in the handler's Error branch with its message passed through to showError.